The recharge screen and the other gamepad-driven screens look up pad buttons in two different ways on the old gamepad manager. Every screen should resolve a pad button to its command flag through one shared lookup, so Back (8192) and flag 32 behave the same everywhere.

Today `handleKey` in `RechargeableActivity` turns the event into a pad code with `GamePadManager.getKeyIndex`, then maps it through `GamePadManager.keyMap`. The result is checked alongside `KEYCODE_BACK` for flags 8192 and 32, which close the keyboard, step back or finish. The web view client already uses `getKeyCode` on the same manager, so callers disagree about which lookup is correct. I am moving every caller to one holder that exposes `getKeyCode` and `keyMap`, rather than keeping both entry points and choosing per screen. That way one code path decides how a pad button becomes a flag.

The branch logic stays the same. Only where the code and flag come from changes. `SecurityCenterActivity`, `RegisterActivity`, `SaveActivity`, `SecretSettingsActivity` and `StatementWebViewClient` all need the same switch, and the new history screen should use the holder from the start. I still need to check what `keyMap.get` returns for an unmapped code. It is probably 0, which would fall through harmlessly. A test should press a pad button mapped to 8192 and one mapped to 32 on page 0 with the gold input present. It should confirm the press is consumed, that the activity finishes only on `ACTION_UP`, and that d-pad flags are still swallowed.